Leaving the alarm settings screen while the system tone list is still loading causes trouble. The loading dialog outlives the screen. When loading finishes, the task tries to fill spinners on a fragment that is gone. A pause during loading also silently throws away the user's alarm times, because the sound selection is empty then. The same happens when no tones are found. Leaving the screen early should be harmless: no dangling dialog and no late UI work. The chosen times should still be saved, keeping the previously stored tones when none can be read from the spinners.

Right now onPause reads the selected items of departureSound and arrivalSound and casts them to RingtoneListed. It then dereferences ringtoneUri on both when it builds the Properties and calls WebUtils.setAlarmProperties. The comment says it plainly: while the tone list loads, or when it is empty, these selections are null. The save throws, the catch swallows it, and nothing is stored, not even the departure and arrival times the user just picked. That is data loss caused by timing alone.

My fix keeps the try/catch shape. Before the save I work out a departUri and an arriveUri. Each one takes the spinner's ringtoneUri if something is selected, and otherwise falls back to WebUtils.getDepartRingtoneUri() or WebUtils.getArrivalRingtoneUri(). The properties file and setAlarmProperties then both use these values. If nothing was ever stored, the fallback is probably null, calling toString on it still throws, and we keep today's behaviour of storing nothing. I'll update the comment to say so rather than invent a default tone. Whether those getters really return null in that case still needs a look.

The loading side is the second problem. setRingTones builds a ProgressDialog from getActivity() when the AsyncTask is created and makes it non-cancellable. doInBackground calls getActivity() again, for the RingtoneManager, for each getRingtone, and for getTitle. If the user leaves mid-load, getActivity() can return null on the background thread. Separately, onPostExecute sets adapters on spinners of a view that no longer exists. I'll capture the application context once, at construction time, and use it for all the background work. The application context doesn't go away with the screen, and tone titles don't need an activity. In onPostExecute, after dismissing the dialog, I return early when isAdded() is false.

For the dialog itself I'll keep a reference to it in a fragment field. I'll dismiss it in onDestroyView if it is still showing, so it doesn't leak past the window it belongs to. I could cancel the AsyncTask instead, but the cursor loop doesn't check for cancellation. Finishing quietly and ignoring the result is simpler and enough. The existing dismiss in onPostExecute already checks isShowing, so a second dismissal is harmless. I'm not changing how the cursor is walked; the existing comment about the loop is out of scope here.

One edge case is onPause running while loading is still in progress but the view is still up, for example when another activity covers the screen. The fallback covers that, since the stored tones are written back unchanged. Another is the tones list being empty after loading. The selection stays null and the fallback also applies. The times are still taken straight from the time spinners as before, so that path doesn't change.

A test should pin down three things. First, pausing during loading stores the chosen times along with the previously stored ringtone URIs. Second, destroying the view mid-load leaves no dialog showing. Third, letting the task complete after the fragment is detached throws nothing and touches no spinners. A last check: with no stored tones and no selection, nothing is written.